Several methods store a computed value in a local variable only to return it on the next line, for example the share and invite bundle builders. This is noise for readers and trips static-analysis "unnecessary local variable" warnings. Clean these up without changing behavior.

In StartGameTask, the share bundle builder calls ShareBundles.fromShareData on the prepared share data, assigns the result to a local Bundle named data, and returns it straight away. buildInviteBundle does the same with ShareBundles.fromInviteData and the assembled url. The same assign-then-return form appears in GameCenterCooperation, for buildUserInfoJson in the category 5 branch and for AdManager's promotion bundle in case 9. None of these locals is read again, logged or changed, so returning the expression directly gives identical results and keeps the same evaluation order.

I am not changing anything else: the null check on prepareData, the url building with the timestamp, and the category branches all stay as they are. It is purely a cleanup, so no new test is needed. Existing tests on the bundle builders should still pass, perhaps with one check that a null prepareData still yields null. Other files probably have the same pattern and need a look too.